On the my-record screen, the teaching work experience list and the study book list do not scroll smoothly inside the page's outer scroll container. They should behave like the honor list and scroll together with the page instead of grabbing or fighting the scroll gesture.

In MyRcordActivity's setup, each grid (honor, job experience, study book) gets a FullyGridLayoutManager, an adapter, an item decoration and a call to disable nested scrolling. In the job experience block (jobExpAdaper, rclViewJobBook) and the study book block (studyBookAdaper, rclViewStudyBook), the setNestedScrollingEnabled(false) call targets rclViewHonor instead of the view being configured. This is probably a copy-paste slip. The result is that rclViewHonor gets the flag repeatedly, while rclViewJobBook and rclViewStudyBook keep nested scrolling enabled, so they can compete with the outer scroller.

The fix is to point each call at its own RecyclerView. Everything else in those blocks already uses the correct view. I could pull the shared RecyclerView setup into a helper, which would prevent this kind of slip from happening again. For now I'm keeping the change minimal. It's still worth checking the other grids in the activity for the same mistake. To verify, each of the three RecyclerViews should report isNestedScrollingEnabled() as false after setup, and a fling on the job or study list should move the whole page.